The nested logging helper inside NetPerformBootstrap is called `Trace`, which hides its purpose and is easily confused with tracing or profiling APIs. It should be renamed to something that says it records diagnostic log entries. All call sites, including the configuration-handling ones, need updating so the build keeps compiling.

Today RemoteConfigApplier reports configuration problems through NetPerformBootstrap.Trace.log, with NetPerformBootstrap.Trace.LogCategory.CONFIGURATION as the category. It does this in two places. One is the `else` branch of the value handling. The other is when a key is neither known nor listed in Config.DEFAULTS and does not contain "header.". The name Trace suggests performance tracing, but the object only writes categorized diagnostic entries. I am renaming the nested object to DiagnosticLog. I am not adding a second alias, because keeping both names would leave the confusion in place. The LogCategory enum stays nested and keeps its CONFIGURATION value, so only the qualifying prefix changes here.

The behaviour stays the same. The same branches log, with the same category and the same arguments. The exception path still goes to SdkCore.logException. Other files that reference Trace have to be updated together, probably including the declaration in NetPerformBootstrap itself and any tests or reflection-based lookups by name. I still need to check for those. A compile of the whole module is the main check. It would also help to have a test that feeds an unknown non-header key and asserts that a CONFIGURATION entry is logged.